The monitor screen's timers misbehave when the user acts quickly. Pressing the live search twice while the server is slow seems to leave two polling loops, so the car's location is asked for more often than intended. Pausing playback does not stop the car at once: a step that was already timed still moves it one point on. Pressing play, pause, play in quick succession can leave more than one playback timer running. Locating a trip from the trip list plays the whole day (00:00 to 23:59) instead of the trip's own start and end. Each action should leave exactly one timer, and a trip should play only its own window.

Today the monitor tests accept the sloppy behaviour. After a pause, the playback test waits 1500 ms before it reads the bar's progress, because its comment allows that "a step already timed may still come". The trip-list test expects the request to carry begin at 0:0 and end at 23:59 of the trip day. The probable cause is the same in each timer case: the fragment queues a delayed step or poll and does not remove the pending one when a new step is started or when playback is paused. So every extra press adds a chain, and a pause leaves the chain that is already queued in place.

I want each start point to cancel whatever is pending before it schedules anything. The pause handler should also drop the queued step. The alternative the current code suggests is to check a "playing" flag when the step fires. That would stop a late move after a pause. But a flag does not help with play, pause, play: by the time the old step fires, the flag is true again, and two chains run. Removing the pending callback handles both cases. The live search needs the same rule. Two answers may both come back, but only the last one should start the poll, or the poll should replace any poll that is already queued.

For the trip, the locate action should pass the trip's own begin and end times. The request then reads 8:0 to 8:3 for a trip from 08:00 to 08:03, and it keeps the same unpadded hour and minute format the request already uses. I still need to check where the trip row builds those times. The other screens in this group, the web map, chat, car info and login, get similar fixes in their own files.

The tests should pin the counts exactly. For the live search, I count the getLocation calls, hold the server, press search twice, release the server, and wait 6500 ms. The count should rise by three: two answers and one poll. For pause, the test reads the progress right after the click, then checks it is unchanged 1500 ms later and that the car stays at that point. A rapid play, pause, play should move the bar by exactly one point in 1500 ms. The trip-list test should expect the trip's own times in the request.